Several listeners in the camera search and similar-products flow use names that mislead or mean nothing. In SimilarProductsResponseListener these are jSONObject and httpsettingparams. Elsewhere, a colour key is called categories. I want names that say what each value holds, so readers stop misreading them, with no change in behaviour.

In SimilarProductsResponseListener the response body is stored in a local called jSONObject. That local is null-checked, logged, and used to read the wareInfos array for Product.toList. The parameter of onReady is called httpsettingparams. Neither name is wrong, but both are awkward. The same kind of naming problem is worse in ColorSearchListener and CameraHandler. There the string sent as the "colorKey" JSON param is called categories. ColorSearchListener also copies it into a throwaway local named color before passing it to JDColorProductModel.toList. So I rename throughout. In this listener the local becomes json and the parameter becomes settingParams. In the other two classes categories becomes colorKey, the color local is dropped in favour of the field, and al becomes products.

These are pure renames. The null-body path, the empty-list path, and the log text "jsonObject==== " stay exactly as they are. onReady remains an empty override, so renaming its parameter cannot affect callers. Nothing new needs a test. The existing behaviour should still hold: empty or null wareInfos goes down the empty-result path, and the colour search still sends the same colorKey value.